Sounds that are paused on the sound screen keep their media players alive when they should be let go. If I pause, then tap a paused sound to turn it off, or pick a saved mix from the list, or tap a different sound while everything is paused, the old players apparently linger instead of being released. Over a session this leaks players and audio resources. Any paused player that is stopped or replaced should end up fully released, just like one that was playing, and this should be covered by a test.

Playing sounds appear to be cleaned up properly, but paused sounds take another path. When the play-state button on the sound screen pauses, the players are paused and kept. The later actions (toggling a paused sound off, applying a mix, starting a fresh sound) probably only release what is currently playing, so paused players are skipped. The fix belongs in the playback code, which still needs a look. Wherever a sound leaves the active set, its player should be released whether it is playing or paused, rather than adding a special case at each caller.

The test I want in SavedMixesTest has three steps and uses Robolectric's ShadowMediaPlayer state. First I save a "Rain" mix of bird_spring and rain_storm and wait for the list to show 44 + 3 items. Then I tap wind_normal and bird_owl, pause with view_sound_play_state, and tap bird_owl again. Its player's state should be END. Next I tap the mix row at position 1 and idle, and the paused wind_normal player should be END. Last I tap the pause control again and tap water_drop, and the bird_spring player from the mix should be END. The view needs android.view.View and the ShadowMediaPlayer import.

Edge cases are the two ways a paused sound can go away: toggled off alone, or replaced as a whole group. The second click on the pause control should really leave the mix paused before water_drop is tapped. If the production code handles that click differently, the last assertion will show it. There is also a small hardening of aFourthMixWhileUnpaidShowsTheLimitDialog. I set the view model's getLoading() to false and assert no dialog exists before inserting the mixes. That pins down that the limit dialog only comes from the fourth mix and not from the loading state settling.